The fragment injectors under the MD activity subcomponent reach application-level bindings through a field called `this$0`. Nested injectors chain several of these, such as `this$2.this$1.this$0`. That name says nothing about which component it points to, so readers can't easily tell activity-scoped providers from application-scoped ones. The injector for the invoice fragment is one of many places that do this. I want every reference to say plainly that it goes to the enclosing application component. Injection behaviour must stay exactly the same: the same providers and the same fresh-versus-shared instances.

The invoice injector holds a reference named `mdActivitySubcomponent`, which is already descriptive. From it, the injector reads two kinds of bindings. Activity-level providers it reads directly, such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`. Application-level providers it reads through `mdActivitySubcomponent.this$0`, such as `userServiceImplProvider`, `bindFeaturesProvider`, `provideTorratecAnalyticsProvider` and `bindInfoBannersManagerProvider`, plus the `getCurrencyFormatterImpl()` method. `getInvoiceLineNavigator()` also mixes the two: the features provider comes through `this$0`, the navigation controller from the activity subcomponent. What `this$0` means is unclear from the name. You only learn that it is the `DaggerApplicationComponent` by following its type.

That is the whole problem. It is a naming issue, not a behaviour issue. Sibling injectors already carry a comment explaining that providers reached through the outer field belong to the enclosing application component. Needing that comment shows the name isn't doing its job. The member search injector has it worse. It walks `this$2.this$1.this$0`, and its class comment has to spell out the chain.

I'll rename the field on `MDActivitySubcomponentImpl` to `enclosingApplicationComponent` and update every access to it. One alternative would be to keep `this$0` and add comments at each use, but comments drift and the chains stay unreadable. Another would be local variables in each inject method, but that touches far more lines and leaves the field itself opaque. Renaming the field fixes it at the source. In the nested injectors, the `this$2` and `this$1` fields likewise become `searchQueryFragmentSubcomponentImpl` and `mdActivitySubcomponentImpl`, matching the constructor parameter names they are assigned from. For this file, only the `this$0` hops change.

The rename must not change any values. `DaggerApplicationComponent._access$2900(...)` still receives the same application component object, just under the new name. Every `.get()` call still hits the same provider. What is built fresh per injection stays that way: `ProgressLifecycleObserver`, `TorratecLinkify`, and the navigator from `getInvoiceLineNavigator()`. That method is still called twice, once for the fragment and once for the `InvoiceLineViewEntityMapper`, and I'm leaving that untouched. The scheduler factory calls and the `_access$34300` call on the activity subcomponent don't involve the renamed field. I also need to check for anything that reaches `this$0` by reflection or by string. The field is public, so other classes may read it. A missed reference fails to compile, which makes those easy to catch. A string lookup would only fail at runtime.

Beyond this file, the field declaration and its assignment in `MDActivitySubcomponentImpl` have to change. So does every sibling injector that reads through it, including the accept-terms, item-bump-prepare and member-search ones and probably many more. Comments that mention `this$0` by name also need updating, so the documentation matches the field names.

For testing, compiling the project checks most of this, since a missed reference fails the build. Beyond that, I'd like a test that injects an `InvoiceFragment` and checks a few fields. `features`, `userService` and `infoBannersManager` should be the same instances the application component's providers return. `navigation` should come from the activity subcomponent. `invoiceLineNavigator` and the mapper's navigator should remain distinct objects, as they are now. That test would catch any accidental swap of component levels during the rename.